The post composer misbehaves in two cases. Pressing Enter after a list item numbered with a long number, such as a phone number, does not continue the list with the next number. Choosing "Normal heading" on an empty large heading fails instead of leaving an empty post.

In RichTextEditor, when the heading is reset, the "# " prefix is stripped. The cursor is then clamped with Math.min(selection, text.lastIndex). Once the text is empty, lastIndex is -1, so the editor asks for selection -1 and fails. The clamp should use text.length, since a cursor can legitimately sit at the end of the text. While here, I noticed the start-of-line lookup treats a newline found at index 0 the same as no newline, because it checks index > 0. That puts the start at 0 instead of 1 when the text begins with an empty line, so both places need index >= 0.

For the numbered list, 5551234567 is larger than an Int can hold. The increment logic probably parses with toInt and quietly gives up. I still need to check where list numbers are parsed and widen it there.

I'll add two tests. The first types "5551234567. Call the office", presses Enter, and expects "5551234568. " on the new line. The second applies "Large heading", moves the cursor to 0, applies "Normal heading", and expects empty text.